The book-creation screen still sends its cover image upload and its create-book request to the backend over plain http, carrying the user's access token. All API calls from this screen, and from the other screens that reach the same services, should go over HTTPS instead. Cleartext requests can be refused by the platform or the server, which would break these features.

Today CreateMadeActivity hard-codes its endpoints as literal http strings. toFileUpload passes an http File/Upload address, together with accessToken, to HttpClazz.uploads, and the book-creation code builds an http MediaToolAppServeice/CreateBook address for clazz.getResultPost. Nothing rewrites the scheme later, so the requests leave exactly as written. The fix is to change the scheme of each literal to https and leave the paths, parameters and response handling alone. I could pull the base address into one shared constant, but the other activities point at different hosts, so a single base does not fit them all. Keeping this change to the scheme alone keeps it small.

If an endpoint does not answer over https, the existing failure paths have to handle it: the null reMap check that posts a Message, and the catch around the upload. I still need to search the whole project for any remaining "http://api" literals, since several other activities carry the same pattern. A test should check that every request URL this screen builds starts with https.